The scan screens each carry their own copy of the scanning state, readers, resolver and result handling. That copy-pasting makes them drift apart. I want this shared behaviour in one place so every scan screen acts the same. Web results in particular must still free the scanner for the next code, on failure as well as on success.

Right now `WebResultResolver` resets the processing flag on the result activity through `setProcessing(false)` in two places. In `onError` it does this before showing the "Resolve Error" toast. In the resolved path it does this right after the history row is written, and before any background notification goes out. The in-code comment says this reset is what lets the next payload be resolved after a failure. Missing it on either path would leave scanning stuck.

The `processing` state and the resolver wiring are moving into a common base activity that the scan screens extend. That base probably exposes the reset under a scan-specific name, `setScanProcessing`, so I have to point both calls at it. Keeping the old name would leave two ways to touch the same state, and that still needs a check across the other resolvers. Along the same lines, `ReturnToScanListener` should stop depending on `MscoQrResultActivity`. It can take a plain `Activity` plus the admin flag, so any result screen can use it. A test should check three things: after both a resolve error and a successful resolve, the flag is cleared; a following payload is actually resolved; and the error toast still appears.